The WXPublicNumActivity test long-clicks the QR code view and checks that the image gets saved. It never checks that a QR code image is actually shown. The test should fail if the page renders an empty image view, so a missing QR code is caught instead of hidden behind the save check.

Right now the test signs in as user 10001 and builds WXPublicNumActivity with an intent. It counts the files under App.SAVE_PIC_PATH, long-clicks iv_qrcode, and expects the "保存成功" toast and a new file. None of this shows that the ImageView holds a picture. The save path could succeed, or be arranged to succeed, while the view is blank, and the user would see nothing to scan. I want an assertion right after setup() that the ImageView at iv_qrcode has a non-null getDrawable().

I'm putting the check before the long-click so it describes the state the user first sees, not the state after saving. I'm asserting only that the drawable is non-null, not which bitmap it is. Comparing bitmaps would be brittle, and a null drawable is the failure that matters. I also need to cast the view to ImageView and import it along with assertNotNull. The rest of the test stays the same.